The alarm settings screens now read the PIR mode, the continuous-capture count and the ringtone volume under their new field names, and they take the stay time as a number rather than parsing text. The JSON layer that fills these objects still writes the old fields. These values come from the device response and from the insert/merge into the stored settings. Because of the mismatch, the screens and the parser no longer line up. The parser should fill exactly the fields the screens read, in both paths, and keep today's rules for which incoming values overwrite stored ones.

There are two places in this class where alarm settings get populated. The first reads a device response into deviceAlarmSettings and sets sensitivity, sense time, volume, format, capture count, long record, stay time, video time and the ringtone volume. That last value is taken from the "ringtone_v" key. The second is the insert path. It builds a fresh alarmSettings and then merges into ondbAlarmSettings, copying a field only when its incoming value is not the sentinel -2 (or, for strings, when it is not empty). Both paths still call setFormat, setCaptureNum and setRingtoneVolume.

The consumers have moved on. DevCloudSetOneViewHolder reads getContinuousCapture and getRingtoneV. R700DevAlarmSettingManager reads getPirMode and getContinuousCapture. Both now take getStayTime directly as an int instead of running it through Integer.parseInt. So the model has been settled on pirMode, continuousCapture and ringtoneV, and this parser has to write those names. I'm renaming the calls rather than keeping old-name setters as aliases on the model. With aliases, two names would point at one stored value, and a future change could easily update one and not the other. One name per field is clearer for every reader.

The edge cases are about preserving behaviour, not adding any. The -2 guards in the merge stay exactly as they are. Only the target setter changes, so a missing format, capture count or ringtone volume still leaves the stored value alone. The comment about "ringtone_v" differing from the "ringtone_vol" key that updateDevSettingsInfo2 reads stays. These are still two distinct keys, and I'm not merging them here. The setStayTime(staytime) call keeps its form. I still need to confirm that the value it passes matches the stay time type the model now uses, since the readers assume a number.

Other code has to agree with this. Any remaining callers of the old setter or getter names elsewhere in the project still need a look. A test should parse a device response carrying format, capture count and "ringtone_v" values, and assert that getPirMode, getContinuousCapture and getRingtoneV return them. It should also run the insert path against an existing stored row with -2 in those fields and check that the stored pirMode, continuousCapture and ringtoneV are left unchanged. A third case with real values should check that they overwrite the stored ones.